The app still references SmartRefreshLayout under its old package, com.scwang.smartrefresh.layout. Once the library moves to its newer release, that package is gone and the data-binding classes no longer compile. Every screen with pull-to-refresh should build and run against the new library package.

The binding implementation for the training plans screen casts bindings[5] to com.scwang.smartrefresh.layout.SmartRefreshLayout in its constructor. The matching base binding classes (training plans, comments, living list, shop, discuss, search, follow, devices and others) import the same old-package class for their refresh-layout fields. With the dependency moved to the newer SmartRefreshLayout release, the class now lives in com.scwang.smart.refresh.layout. The old name no longer resolves, so every binding that mentions it fails to compile.

Keeping a compatibility shim or pinning the old artifact would leave two package names in play. I would rather switch every reference to com.scwang.smart.refresh.layout.SmartRefreshLayout. In the Impl constructors the cast must agree with the field type declared in the base binding, so both have to change together. The layout XML tags, and code that uses refresh listeners or headers, probably need the same rename and still need a look. A build, plus pulling to refresh on the training plans list, should confirm the inflated view casts cleanly.